When two or more push notifications are showing, tapping them does not open the right units. Every notification's tap action is effectively the same, so at least one of them opens another notification's unit, or nothing useful at all. Each notification should open the unit it was raised for, no matter how many are waiting or which is tapped first. This matters because staff act on alarms from the notification shade. The test should also deliver pushes the way the system does, so it catches this case where a single hand-fed message could not.

In ACMessagingService, each incoming message builds an Intent for MainActivity. The Intent carries the NotifData as an extra and is wrapped in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. The notification itself is posted under the message's lopnr, which the test reads back with getNotification. So each alarm gets its own notification, but its tap action does not stay separate.

The cause is how PendingIntent identity works. Two Intents that differ only in their extras count as equal, and with the same request code the system hands back one shared PendingIntent. With no FLAG_UPDATE_CURRENT, the second notification probably reuses the first one's token and extras, and FLAG_ONE_SHOT means a tap can consume it for both. Either way, the garage alarm cannot reliably open unit 103 while the villa alarm is still showing.

The code suggests some other fixes, and none of them fit. FLAG_UPDATE_CURRENT would just make every notification open the latest unit. Putting a unique data URI on the Intent would work, but it adds a made-up scheme that MainActivity never reads. The notification already has a natural identity, getLopnr(), which is also its notification id. Using that as the request code ties one PendingIntent to one notification. If the same lopnr arrives again, the notification is replaced anyway, so sharing its PendingIntent is correct. I keep the flags as they are and rewrite the comment to explain why the request code matters, since 0 looks harmless otherwise.

The current test calls onMessageReceived directly with one RemoteMessage, and it can never catch this bug because only one notification exists. I rename it to pushMessagesOpenTheirUnits and send two pushes, villa 101 with lopnr 7 and garage 103 with lopnr 8. Each push goes out as a c2dm RECEIVE broadcast to the app's package, the way the system delivers it. Robolectric binds no service on its own, so the test builds the messaging service and, through setComponentNameAndServiceForBindService, registers under the service's component name the binder that onBind returns for a MESSAGING_EVENT intent. Delivery then goes through the app's manifest receiver, which is probably asynchronous, so the helper waits for the notification with await.

The tap helper should fire the notification's contentIntent, as a real tap would, instead of reading the saved Intent out of the shadow. It then picks up the next started activity, launches it, follows it to NavigateMachinesActivity, and returns the MachineViewFragment's machineId. The test taps the garage notification first and expects 103. Then it calls close() and taps the villa notification, expecting 101. Tapping the older one second is what would expose a shared or already-used token. The login still happens before the taps so the app can open units. The "Villa Berg" header check and the direct NotifData login check go away, since the machine id is what this test is about. I drop the imports that are no longer used: Context, RemoteMessage, AC and NotifData.

Still to check: getLopnr() needs to return an int that fits as a request code, and close() in the driver needs to reset things enough for a second launch to behave like a fresh tap from the shade.